The messages screen test only checks one source filter at a time. Selecting "AI预警" is covered, but there is no check that turning on a second source, "巡查发现", lists the messages of both sources and still hides the rest. The chip lookup also relies on scrolling to a fixed position, so it breaks if the order or count of filters changes.

Right now the test scrolls rvMessageFilterDraw to position 2, lays it out, and takes the first visible child whose texts contain "AI预警". Then it clicks that chip, settles, and asserts the list shows RW0099 but not RW0098 or RW0001. The hardcoded index works only while the AI chip happens to land in view after scrolling to 2. A second chip may sit elsewhere in the bar, so copying that code for "巡查发现" would mean guessing another index.

I'll write a small local lambda, pick, that takes a chip name. It walks positions from 0 up to the adapter's itemCount, scrolling to each and laying out the filters, until a visible child contains that name. It then clicks the chip, settles, and lays out the message list. If nothing matches, checkNotNull fails with a message naming the missing filter and the item count. I'm keeping this inside the test instead of adding a helper to AppDriver, because only this test uses it. The test first picks "AI预警" and keeps the existing assertion. Then it picks "巡查发现" and asserts that both RW0099 and RW0098 appear while RW0001 does not. That pins down that filters add up as a union of sources rather than replacing one another, and that messages from neither source stay out.